Tapping a shop marker on the map should open that shop's detail page through the same fragment-transaction builder used elsewhere, such as the shop-home URL handlers. Today it relies on a separate launcher API that other code is moving away from, and it must keep compiling and behaving the same.

Right now `openShopDetail` looks up the `ShopMarkerInfo` for the marker's id. It then builds a `FragmentLauncher` on the fragment's activity, sets a `ShopDetailFragment` for the shop, turns on the back stack, and tags the transaction with `shopType.label`. It then calls `start()`, followed by `executePendingTransactions()`. The shop-home handlers already use `new AdvertisingIdFragment(activity).setFragment(...)` and `commit()`. The name of that class is unclear, but it is the builder the shop-home handlers use. In other places the old launcher role is being renamed, and its methods are changing. I'd rather move this call site onto the shared builder than keep a second API alive for one caller.

The builder's method names differ: it uses `addToBackStack(true)` and `commit()` where the old launcher had `setAddToBackStack(true)` and `start()`. `setTag` carries over unchanged. Behaviour should stay the same: the detail screen goes on the back stack under the shop-type tag. The `executePendingTransactions()` call stays, so the fragment is in place before the method returns. I still need to check that `setFragment`, `addToBackStack` and `setTag` each return the builder, so the chain compiles. I also need to confirm the builder uses the same default container the old launcher did.

A test should cover a marker tap and check three things. `ShopDetailFragment` should be attached right after the call. Its back-stack entry should carry the shop-type label. Pressing Back should return to the map.